Our dialog classes still write an explicit cast on every view lookup, for example `(ListView) dialogkHang.findViewById(...)` or `(CustomEditText) dialog.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. The warnings bury real ones and make the setup code harder to read. We want the dialogs to get their views the same way they do now, with no redundant casts, keeping the same fields, listeners and behaviour.

In the dialog setup, each control is fetched with `findViewById` and then cast to its declared type before being assigned to a field: `id_lv_kHang`, `id_ed_search`, `id_tv_so_hdon`, `id_btn_exit`, `id_cb_check_all` and `id_btn_select`. On a `Dialog`, `findViewById` is generic and infers its return type from the assignment target, probably on any compile SDK at API 26 or later. So the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and let inference pick the field type. The target types are exactly the casts being removed, so each field gets the same object as before and the same runtime cast check. A wrong view type in the layout still fails with a ClassCastException when the dialog is built. The adapter setup on `mArrKHangShow` and the listener wiring stay as they are.

The one case that needs care is a call whose result is used straight away rather than assigned, such as `((Button) x.findViewById(...)).setX()`. There inference has no target type, so the cast must stay. None of the lines here are like that. I apply the same cleanup across the other dialogs: DialogDSSoGCS, DialogDoiMatKhau, Dialog_GuiEmail, Dialog_GuiSMS and Dialog2Button, including local variables such as `pairedListView`. It is a compile-level change, so a clean build with the redundant-cast warnings gone, plus opening each dialog once, is enough to check it.